The JSON adapters in the courses response package, including the one for FeaturedReviewDTO, are written against types and methods with opaque short names such as e0_2, q_2, v_2, a0_2, reader.F, reader.J, reader.s and writer.l. Nobody can tell at a glance what they call, and they are hard to check or keep up to date. These adapters should be written against the standard Moshi API under its readable names, so the code is clear. The parsing and writing of FeaturedReviewDTO must stay exactly as it is now.

FeaturedReviewDTOJsonAdapter builds an options list of five names: name, location, review, curated_image and curated_image_alt_text. It asks the moshi parameter for a single nullable String adapter, which serves all five fields. In fromJson it opens an object and loops while there is another name. It matches each name against the options. A match of -1 skips both the name and the value. Matches 0 through 4 assign the matching field. It then closes the object and builds the DTO. toJson refuses a null value with a NullPointerException. Otherwise it writes all five names and values in a fixed order between begin and end object calls. All of this is right already. What is wrong is that every type and call goes through opaque names, like v_2.a_2.a for building options, moshi.c for looking up an adapter, and b, e and f for begin and end. You cannot tell what the code does without knowing how each of these names maps to Moshi.

The fix is to import com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter directly, and to call their documented methods. Those are JsonReader.Options.of, moshi.adapter, beginObject, selectName, skipName, skipValue, endObject, and on the writer name and endObject. I map each call by its role in the unchanged code. The call with the options is clearly the name selection. The pair in the -1 branch is skip name then skip value. The call that takes a string before each value write is name. I am not changing how the adapter is structured. It still keeps the init block, the single shared nullableStringAdapter, the toString text and the comments about keeping branch numbers aligned with options. A rewrite in the style of Moshi's reflection or codegen output might look cleaner, but it would widen the change and put the behaviour at risk.

This has to happen in every sibling adapter at once: CourseGemDTO, CourseDocumentDTO, InstructorDTO and the others in the package. Where an adapter passed z_2.v as the annotation set, I replace it with emptySet(). Where it pulled in rf.c_2, I use com.squareup.moshi.internal.Util. These adapters probably have to build against the same Moshi artifact, so I still need to check that the build depends on Moshi directly, and that nothing else still refers to the pf types.

Edge cases stay as they are now. An unknown key is skipped and leaves every field untouched. A missing key leaves its field null. A key that appears twice keeps the last value. An explicit JSON null goes through the nullable adapter as null. On output, null fields are still written as keys, which the JsonWriter's serializeNulls setting may decide. A null top-level value still throws with the same message, which points callers to nullSafe.

A test should round-trip a FeaturedReviewDTO with all five fields set, and with some of them null. It should parse input that has an unknown extra key, a missing key and a repeated key, and check the resulting fields. It should also check that toJson writes the keys in the options order, and that a null value raises the NullPointerException.